The vacation request screen should be usable with the dates it starts with. When an employee opens it, the from and to dates begin at today, and the screen should already show a day count of 1. Sending the request without touching the dates should record a one-day request on the server. The count should also update when the dates are changed, so today to tomorrow shows 2. This matters because people often request a single day and should not have to re-pick dates that are already filled in to get a correct count and request.

The request tests always pick both dates before checking anything. The basic flow sets ET_from to today and ET_to to tomorrow and expects "2" in TV_vocationCount and numOfDays 2. The allocated-leave flow picks the end date first and then the start date. None of them checks what the screen does with its own starting dates, so a form that opens with today filled in but does not count it, or counts it wrongly, is never caught. I want the tests to cover the case where the user leaves the dates alone.

Counting is inclusive: today to today is one day, and today to tomorrow is two. The basic flow should stop picking dates and assert "1" in TV_vocationCount right after the two spinners are chosen. It should then send and expect numOfDays 1 in the stored leaveRequests entry. The allocated-leave flow should likewise drop its date picks and assert numOfDays 1 next to isAllocated and statusId 2. That ties the server value to the screen's defaults in both approval paths, not only the first one.

I still want one test to show that the count changes when the dates do. The sick-leave flow already picks both dates because it is checking the attachment and alternative-employee sections, so that is the natural place. There I set the end date to tomorrow and assert "2" before the visibility checks. That keeps the live recalculation covered without adding a new test.

The activity probably also needs to compute the count when it starts, not only from the date pickers' callbacks. I still need to look at how VocationRequestActivity fills ET_from and ET_to and where it sets TV_vocationCount and the days it sends. If the initial dates are set without running the same calculation, the count would stay empty, or numOfDays would be sent wrong. The tests should pin four things: the count is one with the untouched defaults, one day reaches the server in both the plain and the allocated path, and two days show after picking tomorrow as the end. The notes, toast text and notification checks stay as they are.